The coroutine task dispatcher in this file still talks to the coroutine machinery through the project's own wrapper types: a task scope, a job handle, an event channel and a main dispatcher. Each one duplicates something kotlinx.coroutines already provides. Every branch that casts its scope, reads a job or consumes back events has to go through these wrappers, so the code is harder to read and stays tied to an abstraction nobody else uses. The file should work directly with the standard coroutine library's types and keep exactly the same behaviour in every branch.

Today CoroutineTaskLambda is a large state machine keyed by an integer case. Many of its branches cast their first or second captured value to TaskScope. Some read the context through the scopeContext() extension. Others hold a JobHandle, cast back-event sources to EventChannel, or type the immediate main dispatcher as MainDispatcher. These wrappers appear to map one-to-one onto CoroutineScope, Job, ReceiveChannel and MainCoroutineDispatcher. Because the arguments and results in these branches are passed to and from kotlinx.coroutines-style APIs, I want the standard types used directly.

The substitution is mostly mechanical. Every `as TaskScope` becomes `as CoroutineScope`, and every `scopeContext()` call becomes the `coroutineContext` property. The job in the scrolling branch becomes a `Job?`. The immediate dispatcher that MainDispatcherLoader.dispatcher.immediate returns is typed as MainCoroutineDispatcher. The back-event channel is cast to `ReceiveChannel<Any?>`. The cast needs a type argument because ReceiveChannel is generic, and the element type is probably erased at runtime anyway. Star projection is the obvious alternative, but ChannelBackedFlow likely takes a typed channel, so `Any?` is the simpler fit. I still need to check ChannelBackedFlow's constructor signature to confirm it.

Another option is to keep the wrapper names as typealiases. That would shrink the change, but the indirection would stay in place, and it would hide any spot where a wrapper does not really match. Removing the imports forces the compiler to flag every use, which is the check I want. The TaskScope, JobHandle, EventChannel, scopeContext and MainDispatcher imports go away, and the kotlinx.coroutines imports take their place. CoroutineCalls, LaunchedJob, NonCancellableJob and DispatcherRegistry stay as they are.

The edge cases are about whether the runtime objects actually satisfy the new casts. If some caller still passes an object that only implements the old TaskScope, the cast to CoroutineScope now throws ClassCastException instead of working. I have to confirm that the code building these lambdas, including TapGestureLambda, ScopeActiveLambda, StateAwareBlockLambda and the transaction path, hands in genuine coroutine scopes. The transaction branch still needs a ContinuationInterceptor in the context, and it still fails with the `!!` if none is there. That behaviour has to match what scopeContext() returned before. CoroutineCalls.jobOf currently takes whatever scopeContext() produced, so its parameter type needs to accept a CoroutineContext. The same goes for RunningTask's job field and the node tracker code that uses the scrolling branch's job.

Several other things have to change alongside this. The declarations of these wrapper types, any other files that import them, BackEventSource.events (so it exposes a ReceiveChannel, or something that can be cast to one), and jobOf's signature. The generated database implementation import in this file is unrelated and stays as it is.

Tests should confirm that each affected case still works when given a real CoroutineScope. The transaction case should pick up the interceptor from the scope's context. The cancel-previous case should create a RunningTask whose job is the scope's job, and cancelling it should stop the earlier task. The back-progress case should collect events from a plain Channel and set its collected flag. The gated-block case should run on the immediate main dispatcher only while the lifecycle is at the requested state.